The action label on the snack bar ("undo"-style link next to the status text) is drawn with a line through it, so it looks cancelled or disabled rather than tappable. It should be underlined like a link. The class also needs to keep compiling alongside project-wide updates. The navigation-bar check it uses for bottom spacing is moving out of the old device utility. View lookups are being made explicit about expecting a non-null view, as other adapters and handlers already are. Behaviour otherwise, including placement above the navigation bar, must not change.

In `init`, SnackBarView inflates `layout_snack_bar_view` and finds `tvActionText`. It then calls `TextViewUtils.setStrikeThrough` on that view, so the action label is drawn struck through. That is the visible bug. A struck-through label reads as "no longer available", which is the opposite of what a tappable action should say. The fix is to call the underline helper on `TextViewUtils` instead, so the label looks like a link. I expect the helper only toggles a paint flag the way the strike-through one does, but I still need to check that it exists with that signature. No other styling on the label should change.

The second need is the navigation-bar check in `show`. It currently calls `ActivityUtils.hasNavigationBar(activity)` from the `device` package to decide whether to add `getBottomInset()` to `bottomSpan`. That check is moving to a top-level `hasNavigationBar` in `app.common`. I switch the import and the call site and keep the logic the same. The margin is still `bottomOffset`, plus the inset only when a navigation bar exists, plus the 62dp button size from `DensityUtils.dpToPx`. I should check whether any other caller still imports the old `device.ActivityUtils`, and whether it can be retired. Here the only job is to stop depending on it.

Third, the other adapters and handlers in the project now treat every `findViewById` result as nullable and assert it with `!!`. That probably follows a change to how the lookup's return type is annotated. This file needs the same treatment to compile. The affected sites are `textAction` in `init`, `setActionText`, the frame, status icon, bottom text and action click listener in `show`, and the three bindings in `setCompact`. I use plain `!!` rather than safe calls. If a view id is missing from the inflated layout, that is a programming error, and it should fail loudly on the spot. A safe call would quietly skip the update and leave a snack bar without its text or icon. Caching the views in fields would avoid the repeated lookups, but it would widen the change. The other files take the minimal route too, so I keep the existing call pattern.

On edge cases: `ivStatus` is looked up twice in `show`, so both lookups need the assertion. `setCompact` can be called before `show`. That is fine, because the layout is inflated in `init` and the ids resolve as soon as the view is constructed. The `!!` assertions cannot turn a working path into a crash unless the layout itself is wrong.

Beyond this file, the other findViewById call sites and any remaining `ActivityUtils.hasNavigationBar` users across the project need the same updates. Some of those are being handled in sibling files.

For testing, an instrumented or Robolectric check should inflate SnackBarView and assert that the `tvActionText` paint flags include underline and exclude strike-through. A second check should show the view in an activity with and without a navigation bar and confirm the bottom margin adds the inset only in the first case. `setCompact(true/false)` should still toggle the action label's visibility.